ChatDataProvider and its neighbouring helpers are written against unreadable single-letter types such as io.b.n. Activity helpers carry misleading names too: bindUntil actually registers a result callback and returns an int. Nobody can tell what the code does without guessing. The wanted outcome is that these classes use the real RxJava and EventBus types and accurate activity helper names, so the data layer is readable and can be maintained.

ChatDataProvider implements ImService purely by delegation. The share method passes a ChatShareLauncher built from a user share target into activity.bindUntil and returns the int it gets back unchanged. loadQunStatus and loadQunInfo hand back BlockManager's unblockUser and blockUser results typed as io.b.n. That type is really an RxJava Observable, and the activity method is really adding a result callback. The name bindUntil is needed elsewhere for lifecycle binding, since FacebookShareActivity moves from bindUntilEvent to bindUntil. So this call site has to move to addResultCallback at the same moment, or it would not compile. I am keeping the behaviour identical: same return value, same delegation, and the odd mapping of loadQunStatus to unblockUser is left as it is.

Renaming means ImService, BlockManager, the activity base class, RewardHelper, FavoriteHelper, Fetcher and PostMemoryCache all have to switch to Observable in the same change, or nothing compiles. A test should check two things. The int from addResultCallback is what the share call returns. Each load method returns the exact Observable that BlockManager gives back.